The Hot video cards in the featured list get their click and focus behaviour from catch-all listener classes with unclear "Multi" names. They should use the project's named click and focus listeners instead, with no change to what the user sees. That keeps card behaviour easier to follow and maintain.

Right now the content-rating branch of `onBindViewHolder` sets two listeners on `contentRatingHolder.itemView`. The click listener is a `MultiActionClickListener` with type 18, the holder's `adapter` and the `movie`. The focus listener is a `MultiFocusChangeListener` with type 6 and the holder itself. I am replacing both with `ItemClickListener` and `FocusChangeListener` and passing exactly the same arguments. The type codes select branches, so they must keep their meaning. In `FocusChangeListener`, branch 6 is the one that shows the holder's `focusOverlay` border while the card has focus, so 6 stays. The click still goes through the adapter that `onCreateViewHolder` hands the holder.

`FocusChangeListener` gets touched in the same pass. Branch 3 now casts its target to `BannerLabelHolder`, and a useless read of `ZERO_FLAG` becomes a comment. I still need to check any other call sites of the old names, including the poster case just below. A test should pin down two things. Focusing a card shows its border and losing focus hides it. Clicking a card reaches the adapter with that card's movie.